The xAPI model classes, starting with XapiVerb, are written against cryptic, unclear names (hj.h_2, lj.c1_2.k, q1_2.a, input.o) instead of the kotlinx.serialization API they stand for. That makes them hard to read and maintain. The wanted outcome is the same runtime behaviour, with the real kotlinx.serialization names spelled out so the code reads clearly.

Today XapiVerb carries the @hj.h_2 annotation. Its synthetic constructor takes a seenFields bitmask, and when bit 0 ("id") is clear it calls lj.c1_2.k with the bitmask, 1 and XapiVerbSerializer.INSTANCE.d(), then throws null. The static childSerializers array leaves slot 0 null, because "id" is handled by q1_2.a and input.o, and fills slot 1 lazily from DependencyProvider case 0. The names are unclear, but their roles match kotlinx.serialization. So I replace hj.h_2 with @Serializable, the missing-field call with PluginExceptionsKt.throwMissingFieldException, d() with getDescriptor(), and in the slot comment q1_2.a and input.o with StringSerializer.INSTANCE and decodeStringElement.

The logic has to stay exactly as it is: the same bitmask check, the same argument order, the same lazy slots. This can't be done in one file. XapiVerbSerializer has to move to GeneratedSerializer and expose getDescriptor under that name, and XapiInteraction, XapiResult and their serializers need the same treatment in the same pass. A test should pin down that decoding a verb without "id" still raises the missing-field exception, that "display" stays optional, and that round-tripping is unchanged.